When the body configuration has not been loaded, asking the body config model for its creation date or for whether the app supports downgrades crashes with a null pointer exception. These getters should instead report no creation date and no downgrade support, so callers don't crash.

In BodyConfigModel2, get_createDate reads field 91 straight from mBodyConfig.mFields, and get_supportsAppDowngrade copies mBodyConfig into a local config and immediately marks index 88 in mHasCalled before checking field 88. Both assume mBodyConfig is non-null. When the model exists but its underlying TrioObject is missing, both dereference null. The getters already have natural "absent" results: get_createDate returns null when the field is null, and get_supportsAppDowngrade probably falls back to false when field 88 is absent, though I still need to check what it returns past that point.

I'll guard each getter locally rather than forcing a non-null mBodyConfig at construction, since callers may legitimately see an unloaded config. For the date, a null mBodyConfig yields null. For downgrade support, I return false before touching mHasCalled. That means nothing gets recorded as called, which is fine because there is no object to record on. Other getters in the class probably share the same pattern and should be looked at too. Tests should build the model with a null mBodyConfig and assert a null date and false downgrade support without any exception.